When chart data is copied, the copy of a column's number format loses the setting for whether decimals are forced. A format with forced decimals turned off comes back with the default value in the copy. Also, a copied column field and its source are not treated as the same column in hash-based collections, even when they have the same id and alias. Copies should keep the full format and match their originals by identity fields.

The copy routine in BaseChartData builds a new DataFormat for each column. It copies the date format, decimal, prefix, scale and suffix, but it never reads isForceDecimal. A source format with setForceDecimal(false) therefore yields a copy that still carries the default, and the copied chart would probably render numbers differently. The fix is to copy that flag along with the others. While I'm there, I should check whether any other DataFormat properties are also skipped.

ChartDataField overrides hashCode but just delegates to super.hashCode(), so two fields describing the same column land in different hash buckets. Hashing on id and alias with Objects.hash makes a copied field hash the same as its original. That hash stays consistent only if equals compares those same two fields, so I need to look at equals before relying on it. Null ids or aliases are fine, because Objects.hash tolerates nulls.

The copiedDataIsIndependent test should give the amount field an alias and set force-decimal to false. It should then assert that the copy keeps force-decimal false, and that a HashSet holding the original and the copied field has size one.